The group info details screen no longer builds against the project's current generated layout bindings and shared helper APIs. Its binding fields, the report dialog binding, the image picker, the toast helper, the view model's observable state and several activity launchers all have different names or shapes now. I want the screen brought in line with those current APIs so that it compiles and behaves as before. That covers the member grid, both rank lists, the sex ratio, the banned and normal states, sharing, intro expand/collapse, joining, and the report/ban dialog with its evidence picker.

Today the activity reaches into nested binding groups that no longer exist: `memberLayout`, `rankLayout`, `infoLayout`, `normalLayout`, `bannedLayout` and `shareButton`. `GroupInfoDetailBinding` now exposes `topView`, `bottomView`, `middleView`, `confirmButton`, `infoText` and `contentLayout`. `bottomView` has also changed from a `GroupBottomView` to a `BaseGroupInfoBinding`, so it is an included binding with child fields, not a custom view. The view model exposes `groupInfo` instead of `groupInfo2`. Its visibility and button-text state take `setValue` rather than `set`, so it is probably LiveData now. The group id is assigned as a property instead of through `setGroupId`. The cause is simply that the surrounding APIs moved and this file still uses their old names.

I'll map each old reference onto its new counterpart by role, not by name. The member grid goes to `middleView.memberList`. Send and cost ranks go to `topView.firstList` and `topView.secondList`. Avatar, edit, copy, intro and arrow go to `bottomView.avatarImage`, `firstIcon`, `countText`, `nameText` and `secondIcon`. Some of the new names don't describe their content. The female and male percentages land in `adminCountText` and `memberCountText`, and the manage entry is `ownerCountText`. Why the layout names them this way is unclear, so I still need to check in the layout that these really are the ratio labels and the manage button. Otherwise the screen would compile but show values in the wrong places. The ratio bar becomes `sexRatioView` with a `ratio` property instead of `setRatio`.

`middleView`, `confirmButton` and `infoText` are used with safe calls because the binding treats them as nullable, probably because not every layout variant includes them. I won't force them non-null with `!!`. That would crash on a variant that lacks them, and a missing optional block is better skipped quietly. One consequence is worth keeping in mind. In the banned state only `contentLayout` is reliably hidden, and the banner depends on `infoText` being present. The zero-members case keeps its 50/50 fallback. The rounding that makes both labels sum to 100 stays as it is.

The other helper calls change shape along with the bindings. `isBanned` is now a function call. `PhotoViewActivity.start` becomes `startWithImage`. `FeedBackActivity` and `MyGroupActivity` now launch through `start`, still passing the request codes 4100 and 4098. I need to confirm that those overloads really start for a result, or `onActivityResult` will never see them. All toasts go through `ToastUtils.showToast`, for both resource ids and formatted strings. The media callback override becomes `onPathsResult`. The picker call becomes `openGalleryWith` with `MediaPicker`'s builder. `maxSelectNum(1)` stands in for single selection, `setMaxSize(800, 800)` for the crop size, and `enableCrop(true)` for cropping. I should check that `setMaxSize` means crop dimensions and not a file-size limit.

The report dialog switches to `DialogSuperAdminConfirmEdit2Binding`. Its preview image is `selectImg` and its reason field is `reasonDescription`. The flow stays the same. The binding is built once. The positive button refuses to dismiss without a reason or evidence. Videos longer than 30 seconds are rejected. A video goes to `banGroup` by Uri and an image by path. The `setValue` calls in `onActivityResult` run on the main thread, so LiveData won't complain there.

Beyond a clean build, a test should pin down several behaviours. It should check the ratio labels for zero members and for one female out of three, which should read 33% and 67%. It should check the banned and unbanned visibility toggles. It should check that the expand arrow appears only when the intro runs past two lines. It should check that the report dialog blocks submission without a reason or evidence. Finally, it should confirm that the request codes 4097 through 4101 still come back to `onActivityResult`.